When the masked photo for a picture layer cannot be saved, the mask screen handles it badly. If the photo folder can neither be found nor created, the non-cancelable progress dialog never goes away and the screen is stuck. If writing the file fails, the dialog closes but nothing tells the user anything went wrong. A failed save should close the dialog and show the existing "could not create directory" message. The screen should stay open, so the user is not left frozen or confused. A file stream opened during the save should also not be left open when writing throws.

The save runs on a worker thread. It looks up the folder through FontDirectory.getFolder and only writes when the folder exists or mkdirs succeeds. It then waits two seconds and dismisses progressDialog. The dismiss listener reads the saved flag on the UI thread. When saved is true, it puts the path in the intent, sets result -1 and finishes. When the folder check fails, nothing dismisses the dialog, so the screen blocks. When the write fails, the listener does nothing, so the failure passes silently. The FileOutputStream is also closed by hand only after compress and flush succeed, so an exception while writing leaves it open.

The listener is already the single place on the UI thread that decides the outcome from saved, so I put the failure message there. It gets an else branch that shows a long Toast with R.string.create_dir_err_fpm. The worker then only has to make sure the dialog is dismissed on every path. The folder check gets an else branch that dismisses at once, without the two-second wait. Showing the Toast from the worker would need runOnUiThread and would split the outcome logic in two. I also move the stream into try-with-resources so it closes whatever compress does, and I update the comment about the missing folder.

There is one edge case. If a plain file holds the folder's name, exists() returns true, and the failure shows up as an exception from createNewFile or the stream. That goes to the catch block, not the else branch. I still need to confirm that the catch dismisses the dialog, because otherwise the Toast never appears on that path. The test should create that blocking file, press the save button and pump the main looper until a Toast appears. It should then check that the Toast text matches create_dir_err_fpm and that the activity is not finishing.